The event-detail screen's "add to calendar" code calls toString() on values that are already strings, over and over: on the month text, the start date, the start and end times, the day, and the pieces split out of them. The IDE flags every one as redundant, and the warnings bury real ones. Each line that builds a begin or end time is long and hard to read. I want this date and time parsing cleaned up so it reads plainly and produces no such warnings, with exactly the same calendar entry as today for every input.

The fragment builds a calendar event from a few text values. It strips the spaces from the month text and lowercases it, then switches on it to get a month number. It splits mStartdate on commas to get the year, and splits mStarttime and mEnddate on a space or colon to get hour and minute. hourOfDay turns those pieces into a 24-hour hour. Everything is parsed with Integer.parseInt after spaces are removed, and fed first into GregorianCalendar constructors and then into Calendar.set on fresh instances, which replace the first pair. Almost every one of those expressions calls toString() first: on mStartdatemonth, mStartdate, mStarttime, mEnddate and mStartday, and on elements of the arrays that split() returns.

The values are already strings, so each of those calls returns the same object. The elements of datesplit, timesplit and timesplitend are String, since split gives a String array. The fields are used with trim(), which only exists on String, so they must be strings for the code to build once toString() is gone. I check their declarations to confirm that before I take the calls out. If any of them were a CharSequence or some other type, the call would be doing real work and would stay.

The fix is simply to drop toString() wherever it is applied to a String, and to leave the rest of each expression alone. That covers the switch on the month text, the three trim().split calls, the two GregorianCalendar constructors and the two Calendar.set calls. I don't want to pull the repeated parsing of year, day and minutes into local variables or helpers here. That would read better, but it changes the shape of the code and makes it harder to check that nothing else moved. A plain removal can be checked by eye against the warnings.

Behaviour should be identical, including on odd input. If any of these fields is null, toString() throws a NullPointerException today, and calling replace or trim on it throws the same exception. A value that fails Integer.parseInt still fails in the same way, and an index past the end of a split array still throws as before. The separators, the month mapping, the minus one for zero-based months and the hourOfDay calls are all untouched, so the same inputs give the same fields.

The same cleanup pass touches other files in small ways. In the detail activity an unused android.app.ActionBar import and its unused getActionBar() result go away, since getSupportActionBar() is what actually gets used. The product adapter has an unused LinearLayout that goes, along with its import. The list activity passes the tracking URL to execute() directly rather than wrapping it in a String array. In the Mp4 activity the ActionBar declaration and assignment are joined, and an unused item id goes. None of these should change what the app does; they remove dead code and redundant forms the IDE flags.

A test should pin down that the begin and end calendars come out with the same year, month, day, hour and minute as today. It should use a start date in the "Weekday, Month D, YYYY" form, a month text with spaces around it such as " Mar ", and times such as "7:30 PM" and a morning end time. A null field should still throw just as it does now. Beyond that, the build should show the redundant-call warnings in this method gone.